Saving a photo goes wrong before any pixels are written. The save step reads the wrong activity values, so the current background blur is not reapplied first. It also checks the requested output size against the wrong image size, so a save at the photo's own full resolution does not re-decode the source file. Saved images should carry the blur the user sees and use the full-resolution original when its size is asked for.

At the top of saveImageTask I snapshot an activity value, write it back and reapply it. Today that value is undoActionId and it goes through applyZoom, which has nothing to do with blur. The blur on the working copy is therefore not refreshed before export. I want to read blurWidth, assign it back and pass it to setBlur. restoreSession is moving from applyZoom to setBlur in the same way. Then both paths refresh the blurred working bitmap through one entry point.

The size check is the other fix. The cached photo now keeps two sizes. width() and height() give the editing size that the masks match, and fullWidth and fullHeight give the file's real size. Re-decoding from cached.path only makes sense when the target matches the file's size, so I compare against fullWidth and fullHeight. The inner test, that both sides differ from ow×oh, and the fallback to rendering at ow×oh stay as they are. The activity's save helper is now called saveBitmapToFile. The null-to-Uri.fromFile fallback stays, though its comment still names workBitmap and probably needs a look. A test should save at full size and confirm the decode path runs, and should check that the output carries the current blur width.